The page-loading adapter and the preview adapter built on it work only with plain Object items. Every subclass has to cast the items it receives in createPageView, createContents, the preview factories and the fetch-next/previous callbacks. Mistakes only show up at runtime as ClassCastExceptions. I want these adapters to carry the item type so that subclasses get their own item type in every callback and the compiler checks it.

Today PreviewViewAdapter extends the raw PageLoadingScrollAdapter. Its abstract methods createUpperPreview, createContents and createLowerPreview all take Object, and so does its override of createPageView. The base adapter keeps an items list in parallel with pageViews. It hands those items to fetchNextPage and fetchPreviousPage and gets Objects back. So a concrete adapter, such as the one behind WebReaderScrollView's PageAdapter (probably keyed on chapter items), has to downcast on entry everywhere. The fix is to make PageLoadingScrollAdapter generic in T and then make PreviewViewAdapter generic in T as well, passing T through. That way createPageView(T, ViewGroup) really overrides the base signature, and the three preview and contents factories take T too.

I could have PreviewViewAdapter fix T to one concrete item type. That would tie the scroll view to one domain, so a type parameter is better. Inside the base class the items list can stay untyped, with unchecked (T) casts where items are read in advancePage, retreatPage and the initial page-view loop. Those casts are sound only as long as nothing other than T ever gets into items. That is worth a look wherever items are seeded. Every concrete subclass of PreviewViewAdapter now needs a type argument and T-typed overrides, or it stays raw and keeps compiling with warnings. A test should load a window of typed items, advance and retreat a page, and check that each callback receives the exact item instances in order.